The helper in StringUtil that builds the weapon group list has generic names (recordEntry, entries, target, prefix, suffix). These hide what it actually does. Callers in WeaponListFragment are hard to read. Rename it and its parameters so they describe weapon groups and images. Behaviour stays the same.

Today recordEntry wraps the passed list in a new WeaponGroup under the given name and adds it to target. It then starts a fresh list holding prefix followed by suffix and returns it, and callers must carry on with that returned list. The generic names make the chains in WeaponListFragment hard to follow. Those chains look like "images = StringUtil.recordEntry(name, images, weapons, a, b)". The parameters are really the group's images, the groups collection, and the first two images of the next group. I'll rename the method to addGroup and the parameters to images, groups, firstImage and secondImage, and update the Javadoc to match.

The body stays the same: add the group, make a new list, add the two images in order, return it. Every call site has to move to the new name. That includes the chains in WeaponListFragment and probably any other callers, which I still need to check. A test could pin down three things: groups gains exactly one WeaponGroup holding the passed list under the name, the returned list is a new one with firstImage then secondImage, and the passed list is not changed.